Service lookups in the statistics and reporting code go through several different entry points: ServiceLocator, ModuleService, and an oddly named com.telmeno.core.base.services.a.a. This makes the code hard to read and maintain. All call sites should go through one consistent accessor, ServiceManager.getService, so that service resolution behaves the same everywhere and is easy to follow.

In StatisticsReporter, the IUserService is currently fetched with ServiceLocator.getService in two places. One is in the block that adds the placement request id and reads the WeChat user info. The other is in the method that records the network type and city. Other reporters reach the same registry through other names. ShowCountReporter, EcpmAccumulator and AdEventTracker call com.telmeno.core.base.services.a.a, LogFileWriter uses ModuleService, and UploadEventFilter and StatsDispatcher use ServiceLocator. I want one name: ServiceManager.getService. I am swapping the import and both call sites here rather than adding a shim or alias, since an alias would keep the inconsistency alive.

The surrounding logic stays as it is. The first call site still checks userService for null. The second calls getWxUserInfo directly, and I keep that behaviour unchanged instead of quietly altering it. I still need to confirm that ServiceManager.getService returns the same instances the old accessors did. I also need to find any remaining references to the old accessor names across the project. A test should check that user info, city and network fields still reach the reported JSON when an IUserService is registered.